When a client asks for a restaurant or user by an id that does not exist, or tries to log in with a wrong user or password, the controller fails with an unhandled exception, and the client gets a generic server error. Missing records should come back as "not found", and a failed login should come back as "unauthorized", so that callers such as the front end can tell a bad request from a real server fault and react to it properly.

Today `getOne` and `getOneUser` call `findById(id).get()` on the `Optional` the repository returns. When no row matches, `get()` throws `NoSuchElementException`. Spring does not map that exception to any particular status, so it probably surfaces as a 500. `login` has a similar problem. It takes `userRepository.login(usuario, contrasena)` and calls `lista.get(0)` with no check, so bad credentials give an empty list and an index-out-of-bounds exception.

I want to keep the change local to the controller. For the two lookups I use `orElseThrow` with a `ResponseStatusException(HttpStatus.NOT_FOUND)`. That keeps the existing `Optional` flow and states the status right where it applies. For login I check `lista.isEmpty()` first and throw `ResponseStatusException(HttpStatus.UNAUTHORIZED)`. A global `@ControllerAdvice` that maps `NoSuchElementException` is the obvious alternative. I'm not taking it because it would also catch unrelated failures and hide real bugs behind a 404. It also wouldn't cover the login case, which needs a different status. The new types need imports for `HttpStatus` and `ResponseStatusException`. The other endpoints may have the same `.get()` pattern, which still needs a look, but I'm leaving them alone here.

The login test should pin down both sides. A correct password for "ana" still returns her `id_usuario`. A wrong password such as "mala" now returns 401. Similar tests for `/findRestaurantById` and `/findUserById` with an id that doesn't exist, expecting 404, would also be worth adding, so the not-found path is covered and not just the happy path.